The HTTP client transfer builds its protocol requests with bare byte literals. The ping/detect command is 100, the protocol major version is 2, and the HTTP config-initialisation command is 99. These magic numbers are duplicated across the agent code and are easy to get out of step. They should be named, shared protocol values, so every transport sends the same codes and the intent is readable.

In this HTTP transfer class the detect path builds a RequestPacket from (byte) 100, an empty body, (byte) 2 as the major version and a null charset. The init-config path uses (byte) 99. A comment there already notes that 99 differs from the 81 used on the socket transport. The same literals are scattered through the socket manager, ClientTransfer, ClientTransferV2 and AgentBase (7, 5 and so on). A typo in any one of them would silently send the wrong command. I am replacing each literal with a named constant from the shared protocol constants class: the ping command, the protocol major version, and a separate HTTP-specific init-config command. The HTTP command stays distinct from the socket one, because the two really do differ. I am not using a local constant per class, because the point is one source of truth across all transports.

The values must remain byte-typed and numerically identical, since the wire protocol does not change. The other transfer classes and AgentBase need the same substitution and the import. A test should check that the packets built for ping and init-config still serialise with command bytes 100 and 99 and version 2, byte for byte as before.